The TopOn rewarded video ad emits no lifecycle reporting today. When the ad loads, starts playing, is clicked, grants its reward or is closed, nothing is sent to the tracking pipeline. The game's listener also only hears about the close and never about the start of playback. We want TopOn rewarded video to report these events the same way other ad types do, so analytics stay complete.

Right now the TopOn rewarded video callbacks only log and update state. onRewardedVideoAdLoaded sets status to Loaded and shows the ad if waitAdToShow is set. onRewardedVideoAdPlayStart sets status to Showing. onReward sets gotReward. onRewardedVideoAdClosed calls adListener.onClose(gotReward). onRewardedVideoAdPlayClicked is empty. The ad listener gets no show notification, and no event reaches the tracking layer. The base class probably already provides send helpers for load, show, click, complete and close events. I'll call those from each matching callback instead of building reporting inside this class, so TopOn stays consistent with the other platforms.

The load event should fire when the ad loads, whether or not a show is waiting, so preloads count too. onReward maps to the complete event. onRewardedVideoAdPlayStart also needs to call adListener.onShow(). Like the close path, it dereferences adListener with no null check. The failure path does check for null, so I need to confirm adListener is always set by the time playback starts. A test should drive each callback and assert that exactly one matching event is sent. It should also check that onShow reaches the listener on play start and that onClose still receives the reward flag.